The action-callback class in the cart callbacks package does not compile in our current tree. Its switch still carries branches for payment, home, PIN, reserve form, return-detail and item-group screens that nothing here builds, and those branches drag in imports of classes that are not part of this build. We want the class to build with only the branches its callers actually use. Each used branch must behave exactly as it does today, so cart, customer, device and table flows keep working while the unused screens stay out of the build.

ActionLambda is a single Function1 that switches on an integer id and casts its two captured objects, first and second, to whatever that branch expects. Many branches serve the cart: dismissing the CartScreen, storing selected tables on InputReserveFormDialog, customer selection, device errors and Bliss member data. Others belong to other screens. Ids 2 to 5 drive PaymentActivity: they reset the MoneyInputSheet amount, print an invoice and chain into id 4, and handle the receivable toggle. Ids 9 and 10 hide ListOrderProcessViewModel errors. Id 17 sets a customer on InputReserveFormDialog and dismisses a PaymentFragment, id 20 adds a ReturnDetailComposables item to a LazyColumn, ids 22 and 23 are item-group predicates, ids 24 and 27 show sync results on the two HomeActivity variants, id 25 clears the session PIN requirement from DefaultPinWarningDialog, id 26 handles the transaction-history permission result, and id 28 refreshes an EmployeeListAdapter.

Those branches name classes such as PaymentActivity, PaymentViewModel, MoneyInputSheet, EditPinDialog, SessionManager, both HomeActivity variants, NavDrawerController, TransactionHistoryAuthorizationActivity and ReturnDetailComposables. The class fails to build because of those references, not because of its cart logic. Since no caller in the tree constructs ActionLambda with any of these ids, the branches are dead weight that blocks compilation.

One alternative is to stub out every missing type so the branches compile. That would mean inventing empty versions of payment, home and PIN classes only to satisfy code that never runs, and it would blur which screens are really part of the build. I would rather drop the unconstructed branches and their now-unused imports: Uri, the Compose types, DialogFragment, the payment, home and session classes, Map, Set, Function0, Ref and KProperty. This matches what the same effort does to SwitchLambda, whose unconstructed kinds are moved out unchanged into a separate file until their callers come into the build. For ActionLambda I still need to decide whether to keep the removed branches somewhere for later or simply delete them.

Edge cases need care. Once a branch is gone, any remaining construction with that id falls into the default branch, whose comment says it handles every id not matched above. That is a silent change in behaviour, not a compile error. So before removing each id I have to search the tree for constructions of ActionLambda with that literal. Ids 3 and 4 must leave together, because id 3 builds a new ActionLambda with id 4. Branches 22 and 23 assign and return a local named matches, and 24 and 27 use syncResultMessages. Other branches may still use both of these, so I will check their declarations and keep them if anything remaining needs them. SyncResultMessages and FragmentManager stay imported, and I will confirm that something still uses them.

Several other files change alongside this one. The customerdisplay class drops imports for the same reason, and app.base gains its split SwitchLambda. Any caller that once built these payment or home branches probably belongs to a screen that is also outside the build, but I will confirm this rather than assume it.

The first check is that the class compiles with no reference to the payment, home, PIN or session packages. Beyond that, a test should construct ActionLambda with each remaining id in use, such as 6, 11, 18, 19 and 21, and assert the same side effects as before. For example, the customer set on InputReserveFormDialog's view model, the InputTableFragment dismissed with dismissWithState(false, false), and the member passed to BlissScanMemberActivity's view model. A further test should pin down that an id no longer handled goes to the default branch, so no one mistakes it for a live path.